Several test classes repeat small helpers for reading a TextView's text and identifying the drawable an ImageView shows. Some tests also reach into HomeFragmentTest for the heart drawable table. I want these helpers available to every test from one shared place, so each test stays short and no test depends on another test class.

HomeFragmentTest currently holds a HEARTS array of the five icon_xin drawables, plus two static helpers. One is heart, which reads the created-from resource id of an ImageView's drawable through Robolectric's shadow. The other is text, which returns a TextView's string. Both take a MainActivity. AnecdotesActivityTest has its own private text for AnecdotesActivity, and it reaches into HomeFragmentTest.HEARTS while repeating the shadowOf lookup inline. LinkScreensTest casts to TextView by hand three times. Because every one of these classes already extends AppTest, I am moving HEARTS, text and heart into AppTest. I am widening the helpers to take Activity, so any screen can use them.

Once that is done, HomeFragmentTest drops its copies and its ImageView import. AnecdotesActivityTest and LinkScreensTest switch to the inherited helpers and drop their now-unused imports. AppTest gains the ImageView and TextView imports. Behaviour should not change: each assertion compares the same values as before, so the existing tests passing unchanged is the check.